In PlayerPresenter, the local variable and parameters called `smart` actually carry the SmartData `wtype` value, not `wsmart`. Meanwhile `wsmart` goes into `wordKey`, and the map also has separate "type" and "smart" entries. Anyone reading `applyTubeSelection` or `applyNavigation` will reasonably assume `smart` means the `wsmart` field and get the wrong idea about what switches map mode and navigation. The value should be named for what it holds, and the comments should match. Behaviour must stay exactly the same.

Right now the SmartData parsing block reads the first element of `jData`. It puts `wtype` into `map1` under "type" and also assigns it to a local called `smart`. Then it puts `wsmart` into `map1` under "smart" and assigns it to `wordKey`. The local `smart` is passed to `applyTubeSelection`. That method uses it to turn map mode off only when it equals "0", and passes it on to `applyNavigation` when convey is not "1" and si is "5". `applyNavigation` switches on it: "0" loads by category "2", "1" starts at a random cell, and "2" applies wordKey from the center. So everywhere the name `smart` appears, it is really the type value. The map key "smart" holds something else.

The fix is a pure rename from `smart` to `type`. It covers the local declaration with default "-1", the assignment from `wtype`, the call to `applyTubeSelection`, the parameters of both private methods, the `equals("0")` check, the switch, and the forwarded argument. I also update the Javadoc for both methods and the inline comment about defaults so they say "type" instead of "smart". I could have swapped which JSON field feeds the variable so the name fits the data instead. That would change behaviour, though, and the current wiring is presumably what the player relies on. The name is what's wrong, not the data flow.

I have to take care not to touch the string literal "smart" used as a `map1` key, or the `wsmart` field name. Those are data contracts that other consumers of `setExtraParams` may read. The default value "-1" stays as it is, so map mode stays enabled when there is no SmartData. Both methods are private, so no callers outside this class are affected. I should still check that nothing else in the class shadows a `type` name in those scopes.

Since nothing changes at runtime, a test only needs to confirm that behaviour is preserved. Given a SmartData element with wtype "0", map mode is disabled. With wsort "5" and wtype "1", slide mode is set and the random-cell navigation runs. The extra params map should still carry "type" from wtype and "smart" from wsmart.